When a user selects linked text inside a shape and opens the hyperlink dialog, the address field does not show the link already on that text. Links live on text runs, but the dialog looks for them elsewhere, so editing an existing link starts from a blank field. The dialog should come up holding the current link of the selected text, so users can see and change it.

EditHyperlinkAction reads the link id from the paragraph element at the selection start through getParagraphElement and then checks attribute 25. Links are stored on character runs, though, so that lookup probably never finds the id the text actually carries, and the dialog opens empty. I will read the attributes from getCharacterElement at the selection start. A selection that spans several runs will still report only the first run's link, and the code comment should say this. The slide show has the same blind spot. HyperlinkAnimation only looks at the shape's own link, so a box whose link sits on a text run gets no link icon. I will have it ask ShapeTextUtils.getHyperlinkClickId for the shape's link or one on a run of its text. That method returns an Integer which may be null, so the check has to guard against null before testing id >= 0.

For the tests, the link helper in ShowShapeEditTest will return the text the address field held before it was filled in. The test can then assert that, after select-all on a box already linked to the first address, the dialog shows that address. ShowSlideShowTest will add a second box with a linked run and expect two link icons.